The app component does not compile because two member-injection calls use names the injector classes no longer expose. LoginActivity's own user repository setter and SocketService's SharedPreferences setter are now named differently. The calls need to match so the component builds and both classes still receive their dependencies.

In DaggerAppComponent, injectMembersLoginActivity first fills the base-class field through BaseActivityWithoutIconics_MembersInjector.injectUserRepository. It then calls LoginActivity_MembersInjector.injectUserRepository for LoginActivity's own repository field. The SocketService path calls SocketService_MembersInjector.injectSP with the shared spProvider instance. The comment there notes that this is the same SP instance the APIs and local sources read. The injector classes probably name their static setters after the field: LoginActivity's second repository field now maps to injectSecondUserRepository, and the SP field maps to injectSp. The component still calls the old names, so it no longer compiles.

I only rename the two calls and keep the same providers, so each field still gets the same userRepositoryProvider or spProvider value as before. I should not fold the two LoginActivity injections into one. The base field and the subclass field are separate, and both need a value. I still need to check that LoginActivity_MembersInjector and SocketService_MembersInjector really declare these names with matching parameter types. A test should confirm that both repository fields on LoginActivity are non-null after injection and that SocketService receives the shared SP instance.